The factory builds plain view models through its own no-argument reflection path, and other factories probably need that same step. Plain view model creation should be reusable from one shared place. The factory's outward behaviour and error messages should stay as they are.

Right now `AppModelFactory` resolves the application from the extras, falling back to its own `application`, and then does everything inside one try. If the class is an `AndroidViewModel`, it throws `IllegalArgumentException` when no application is found. Otherwise it calls the `Application` constructor, or falls back to `getDeclaredConstructor().newInstance()`. The no-argument branch is generic and not tied to this factory. Other factories probably repeat it, so I am moving it into a static helper on `ay` that has its own reflection catches and the same "Cannot create an instance of" message. The `InvocationTargetException` catch in the helper wraps `e.getCause()`. I still need to check that the factory's own catch does the same, so error output doesn't drift.

With the plain case delegated, I can return early for classes that are not `AndroidViewModel`. I can also check for a missing application before the try, which leaves the try holding only the `Application` constructor call. That reads more clearly than nesting, and the exception type and text stay the same. Tests should pin down four cases. A plain model gets built through its no-arg constructor. An `AndroidViewModel` receives the application. A null application raises the `APPLICATION_KEY` message. A class without a suitable constructor yields a RuntimeException naming the class.